The test for the trends list on tab four only covers a user who sees their own single post. It never checks that a 评友's post appears alongside one's own, that both show in newest-first order, or that tapping an image in the friend's row opens the photo viewer. The test should build that two-user scene so the trends feed is exercised as users actually see it.

Today trendsImageAndOwnAvatar signs up one user through TestSupport.signUp with a phone number built from System.nanoTime. It posts a single work with two images and waits for lvTrends to hold one row. It taps image index 1 in that row and checks the PhotoActivity intent, then taps the avatar in that same row. So the one row does both jobs, image click and own avatar. That misses the main case for a trends feed, which is seeing a friend's posts next to your own. I want two users from the user() helper, "友" and "英", linked as 评友 by ask(b, a, true). Then b posts the two-image work and a posts a text-only "我的作文", both with 24.

Since the list is newest-first, a's own post should sit at position 0 and b's at position 1, so I wait until the count is 2. The image click moves to row 1 and the avatar click stays on row 0, taken after the photo checks. I add an explicit login(a) after a's posting, because the helpers probably leave whoever acted last as the session user. It is worth confirming that work() and ask() don't already switch the session. The test pins down four things: the friend's images pass through in order, the clicked position is 1, the order of the rows, and that tapping the own avatar still leads to a's page.